When a chain is deleted by element or key in GlobalGraphRefactored, the same chain ends up in the deleted collection more than once, because every chain belongs to two traces. Each matching chain should be recorded exactly once, so later processing of deletions doesn't see duplicates.

Right now deleteChainByChainElementOrKey loops over every trace and every chain in trace.chains. It adds a chain to deleted when its addr equals the element, or when Translator.getGeneralTrueAddress(chain.addr + chain.key) contains the key. A chain sits in the chain lists of both traces it connects, so the loop reaches it twice and adds it twice. Whatever later walks deleted probably then handles that chain twice. The match condition itself is fine and stays as it is.

I'll flatten all trace chains into one stream, apply distinct(), then the same filter, and add each result to deleted. I could guard with deleted.contains, but that costs a linear scan per chain. Turning deleted into a set would change its type for every other user of the field, so I'd rather not. One thing needs a look: distinct() uses Chain.equals. If Chain overrides equals in a loose way, two different chains could be merged. A test should build two traces that share a chain which matches by element, and check that deleted holds it once. A second case should match by key, and a third should have no match.